Three faults on the master home order list. If loading a further page fails, the whole list is wiped even though those rows loaded fine. A row reused while scrolling can keep an earlier order's button behaviour: a "done" card can still open a confirm dialog, or a card can stay without its button. The "pullview" broadcast receiver stays registered after the home screen closes. Wanted: failed paging keeps the rows and can retry on the next scroll, each card's button matches only its own order, and a closed home stops listening.

In the list request's onError I clear recycleAdapter whenever the views still exist. That is right for a first load or refresh, but wrong when the failure comes from a further page. flage looks like the marker for that: 0 for a fresh load, anything else for a later page. So I clear only when flage is 0. Otherwise I keep the rows and step mCurrentCounter back by one. That counter was probably advanced when the page was requested, so stepping it back means the next scroll asks for the same page again. I need to confirm where the counter is incremented so a retry doesn't skip or repeat a page.

The status branch that sets comnitbtm only assigns a listener for statuses 1, 2 and 5. Statuses 3 and 4 set text but no listener, and unknown values hide the button. A recycled view therefore keeps whatever the previous order left. Adding empty branches would spread the fix thin. Instead I make the button visible and drop any listener before the branch, so each status starts from a clean state.

The receiver is registered in initData each time the view is built, but nothing unregisters it. I'll unregister it in onDestroyView to pair it with the view's lifetime. I still need to check that initData always runs before onDestroyView, because unregistering a receiver that was never registered throws.

Tests should cover two things. Clicking a card that has moved past arrival to a done state should open no new dialog. Destroying the home activity should leave no receiver for "pullview".